When a family member's avatar is changed, the app says "上传成功" as soon as the image upload finishes, even if saving the new picture to the member record then fails. That failure is silent. The success message should appear only once the member is really updated, and any error should be shown to the user.

Right now, in the upload callback of AddMemberPresenter, I put the country code and the new headPic on the builder and show the "上传成功" toast straight away. Only after that do I call TuyaHomeSdk.getMemberInstance().updateMember, and both its onError and onSuccess are empty. So the toast reflects only the image upload, not whether the member record took the new picture. If updateMember fails, the user still sees success and the avatar probably never changes.

The fix is to move the success toast into onSuccess of updateMember and to show the error string in onError. I considered keeping the early toast and adding a failure toast, but then a failed update would show a success message followed by an error, which contradicts itself. mContext is used the same way it is now. A test should check that neither toast appears before updateMember returns, that "上传成功" appears only on onSuccess, and that the SDK's error text is shown on onError.